The coroutine that seeds a navigation entry's saved state with a route's origin and destination is hard to read and maintain. Its types and calls use short, unclear names such as k_2, V6.e_2, M6.d_2 and N6.a_2, and the saved-state access looks like g().a(...) and g().c(value, key). Nobody can tell at a glance what it reads or writes. I want it expressed with the real navigation, coroutine and Kotlin function types and the named saved-state get/set calls. Behaviour must stay exactly as it is, and the sibling cargo classes should read the same way.

Right now PutRouteArgsCoroutine holds an origin, a destination and a navigation back-stack entry typed as k_2. It implements a two-argument function interface named V6.e_2 and passes continuations typed as M6.d_2. In invokeSuspend, for each non-null argument, it checks whether the entry's saved state already holds that key. It writes only if the key is empty. That way a value written earlier, for example by LocationFilterAction, is not replaced. The method returns I6.G_2.a. The saved-state calls are g().a(key) to read and g().c(value, key) to write. The write has the value first, which is exactly why a comment has to explain it.

The behaviour is fine. The problem is that the names hide what the code does. I'll make these changes:
- k_2 becomes NavBackStackEntry.
- V6.e_2 becomes Function2.
- M6.d_2 becomes Continuation.
- h7.v_2 becomes CoroutineScope.
- N6.a_2 becomes CoroutineSingletons.
- I6.G_2.a becomes Unit.INSTANCE.

The saved-state access becomes getSavedStateHandle().get(key) and set(key, value). I could rename only the field types and leave the calls alone, but then the g()/a()/c() chain would stay unreadable. Moving to the named API is the point of the work.

The risky part is the write. set takes the key first and the value second, so the arguments have to be swapped relative to c. Getting this wrong would store "origin" under a key equal to the user's origin string. The null guard on each argument and the check that the key is still empty must stay as they are. O6.i and w5.d_2.R keep their current names for now; I still need to look at what they are before touching them. The comment about argument order probably needs a look once the named calls are in place.

The same renaming applies to the neighbouring classes:
- SetItemsCoroutine gets MutableState in place of d0.a0_2.
- CargoMainRoute gets Function0, Function1, Function4, NavHostController, NavBackStackEntry and the named Composer calls.
- LoadsEmissionHandler gets Continuation and Unit in place of M6.d_2 and I6.G_2.a.
- ListPanelContent gets Composer and Modifier.

A test should check four things:
- A null origin or destination leaves its key unset.
- An existing value on the entry survives.
- An empty key ends up holding the given string under "origin" or "destination", not under some other key.
- invokeSuspend returns Unit.